The main menu's toolbar shows only "Menu Principal". Users who work with several plates cannot tell which one they are working under. The title should also show the currently selected plate, using the value the app already stores as "strPlacaTitle".

In onCreate, Pantallas.barra sets up the toolbar with the fixed title "Menu Principal" and ListaPlacasActivity as the back target. sharedPreferences is only fetched further down, just before BASE_URL and cargarMenu read it. To put the plate in the title I need the preferences before the toolbar call, so I move the getSharedPreferences line up rather than opening the preferences a second time. I then append the stored "strPlacaTitle" string to the title. BASE_URL and the cargarMenu call still read from the same field afterwards, so their behaviour stays the same.

If no plate has been stored, getString falls back to "". The title then becomes "Menu Principal " with a trailing space. That is harmless but worth knowing. Which screen writes "strPlacaTitle" still needs a look, probably the plate list. A test should set "strPlacaTitle" in the preferences, open this activity and check that the toolbar title contains both "Menu Principal" and that value.